On the refund form, a user can't set up a WeChat refund by scanning. Tapping the option type row does nothing, so WeChat can't be picked from a menu. In the WeChat QR dialog, the camera button doesn't open the QR scanner. Even when the scanner returns text, the WeChat account number field stays empty. Wanted: the row opens the option type menu, the camera button opens the scanner, and the scanned code fills the WeChat account number, leaving the option's payment type as WeChatPay.

The presenter wires up `ExpirationDateClickEvent`, `CardScanClickEvent`, `NameMismatchEvent` and `ScanResultEvent`, but not `CardButtonClickEvent` or `LoadingStartEvent`, so neither event reaches `RefundFormActions`. Kind 2 there opens `ScanQrActivityScreen`, but it casts its input to `Nothing`, so it would fail if it were ever reached. I'll make it take a `CardButtonClickEvent` and add both events to the merged intents: the camera click to kind 2, and the option type row's click to kind 3, which shows the menu. The mapper needs its kind 29 to produce `LoadingStartEvent` rather than falling through to `CardDismissEvent`. The event classes' doc comments also need to describe what they now mean.

The scanner hands its text back under result code 400. Today the subscription on `createPage(400)` only calls `checkNameMismatch()` and drops the value. I'll keep that call and, after it, pass the emitted value to `RefundFormActions` kind 11, which goes to `handleQrCode`. Because 400 is shared, I still need to check what kind 11 does with a value that isn't a scanned string, since that could come from a profile update. `weChatAddingStateVisibilityEventProcessor` now wraps the flag in a `WeChatAddingStateVisibilityResult` inside a `ContentEvent`. I'll send it through `RefundFormActions` kinds 8 and 9 instead, filtering and then mapping. This probably keeps the adding-state visibility consistent with the form's own logic rather than emitting for every event.

A Robolectric test should pin the whole path down. It picks WeChat from the popup menu, clicks the scan row, and presses the dialog's negative button. It then asserts that `ScanQrActivity` starts, posts a code under 400, and checks the account field and the payment type. The scripted runner also needs a way to click popup menu items by title.